When a member who is not logged in long-presses the shop header and picks a wallet page, for example Settings, the app sends them to the login screen. After they log in and come back, nothing happens. They have to find the wallet menu again and pick the same page a second time. The wallet should open on the page they chose as soon as the login succeeds.

Today, picking a wallet menu item while logged out starts LoginMainActivity for result under request code 26433, and the chosen page is probably kept as walletHolder.selectedType. ShopMainFragmentV2 does not handle that result, so the selection is left unused and no WalletActivity starts. I will override onActivityResult in the fragment. When the request code is 26433, a selected type is still held, and CensorChecker.isLoggedIn() reports a logged-in member, it clears selectedType and calls walletViewModel.prepareLaunchInfo(type, false, false, null) to continue the normal launch. I am checking the actual login state rather than trusting resultCode, because the login screen could return OK without a session, or cancel after a session already exists. Clearing selectedType first means a later, unrelated result cannot relaunch the wallet. If the member backs out without logging in, nothing happens and the choice stays stored. That is probably fine, but the holder's lifecycle needs a look. The fragment needs imports for Intent and CensorChecker. Whether the result reaches the fragment, rather than only MainActivity, depends on how the login was started, and that also needs checking.

The Robolectric test opens MainActivity from the welcome page and drains any activities it started. It long-clicks the header and chooses WalletMenuItem.Settings from the dialog. It then asserts that LoginMainActivity was started for result. Next it logs in through ShopRun.logIn() and delivers RESULT_OK. Finally it asserts that WalletActivity starts with walletLanding set to Settings, which confirms the original choice is kept rather than replaced by a default page.